The generated factory for `GeoAdsDataComponent` is written against `Provider2`, a provider type from an `inject` package whose meaning is unclear. Both the class's own interface and its four dependency providers (the two geo-ad use cases, `LocationService` and `PermissionsHelper`) use it. The same odd types appear in sibling factories and members injectors. As a result, these classes do not fit the standard Dagger and `javax.inject` contracts that a Dagger component expects to wire together. The factory should be a normal Dagger factory over standard providers, so the dependency graph builds and resolves consistently.

Right now `GeoAdsDataComponent_Factory` implements `Provider2<GeoAdsDataComponent>`. It holds four `Provider2` fields: `mGetGeoAdsUseCaseProvider`, `mGetGeoAdParticipantsUseCaseProvider`, `locationServiceProvider` and `permissionsHelperProvider`. Its constructor and static `create` take the same four `Provider2` arguments. Its `get` pulls a value from each provider and hands all four to `newInstance`. The shape is exactly that of a Dagger-generated factory. Only the types are wrong: `Provider2` comes from an `inject` package, and I don't know what it is beyond that it plays the provider role.

That mismatch is the whole problem. A Dagger component wires factories through `dagger.internal.Factory` and passes dependencies as `javax.inject.Provider`. A class typed on `Provider2` cannot take part in that graph without casts or adapters. The same pattern shows up elsewhere. `GetTicketsUseCase_Factory` and `LiveTrackingComponent_Factory` use an `si.a_2` type, and `JourneyInfoActivity_MembersInjector` uses `injection.Injector` and `providers.Provider2`. So this is one instance of a project-wide inconsistency, not a local quirk.

I could leave `Provider2` in place and make it extend `javax.inject.Provider`. I could also wrap instances at the component boundary. Either option keeps an extra, unexplained type alive and spreads adapters through every factory. Switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` makes the class read like every other Dagger factory. `Factory<T>` already extends `Provider<T>`, so anything that treated this factory as a provider of `GeoAdsDataComponent` still works. The field names, constructor argument order, the `create` delegation to the constructor and the `get` body stay as they are. Only the types change, which keeps the risk low.

The edge cases are mostly on the call side. Whoever calls `create` or the constructor must now pass `javax.inject.Provider` instances. That is probably the generated component, and it still needs a look to confirm it no longer builds `Provider2` values. `newInstance` is not part of this edit. I should check that its parameter types still line up with what the four `get()` calls return. In `GetTicketsUseCase_Factory`, the interface was the raw `a_2` with no type argument, so converting it to `Factory<GetTicketsUseCase>` also tightens its generic type. Its `ed.a_2` and `ed.b_2` dependency types remain and can be left alone for now.

Beyond this file, every sibling factory and members injector that uses `Provider2`, `a_2` or `Injector` gets the same treatment. The unused imports should go, and the component that instantiates them needs to be checked. A test should pin down three things. First, `GeoAdsDataComponent_Factory.create(...)` accepts plain `javax.inject.Provider` stubs and is assignable to `Factory<GeoAdsDataComponent>`. Second, `get()` returns a fresh `GeoAdsDataComponent` built from the four providers' values on each call. Third, the whole project compiles with no remaining references to the old provider types.